The names in the match screen code do not say what things do. The array holding the bet options is called `colors`, but it holds team names and, for Test matches, "Draw". The click listener on the edit-match control is named as if it navigated, but it opens the edit dialog. In the session list, the delete button's listener has a generic name. These should be renamed to match their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MatchFragment, the local `colors` array is built from HomeActivity.teamA and HomeActivity.teamB. "Draw" is added when matchFormat, trimmed and compared case-insensitively, equals "Test". The array is then handed to valueToggle.setElements. Nothing about colour is involved, so I'll call it `teams`. The order must not move: submitBet maps toggle positions back as 0 for teamA, 1 for teamB and 2 for Draw, and the toggle starts at value 1. The editMatch click handler is NavigateClickListener. Per its own doc comment, it only opens the edit dialog through MatchFragment.triggerEditDialog. I'll rename that class to EditFavouriteClickListener, including its constructor, and move it to a file of that name. The javadoc on triggerEditDialog names the listener as one of its static hooks, so it needs updating too, or it would point at a class that no longer exists.

The same cleanup covers SessionAdapter. There the delete button's EntryClickListener becomes SessionDeleteClickListener, to sit beside the existing SessionEditListener. I still need to check for any other references to the old class names and update them, or the build breaks. That means searching other adapters, layouts and anything that uses the name through reflection. Since this is purely a rename, there is no new behaviour to test. Existing checks should still confirm that tapping editMatch opens the edit dialog. They should also confirm that a Test match offers three options in that order, any other format offers two, and the default selection stays on teamB.